In the photo picker, opening a second album and tapping a photo misbehaves: the tap is probably handled more than once, because each album visit sets the grid up again. Also, when a picked image is rejected with a warning dialog, the picker still goes on with that image. Each tap should act once, and a rejected image should stop there.

When an album is chosen, the selection callback fills the path and flag lists, swaps the bucket grid for the detail grid, and calls `populateDetailGrid()` every time. That builds a new adapter and, probably, adds another tap listener to the same detail grid. After a few album switches, one tap likely runs several handlers. Removing the old listener before adding a new one would also work. I prefer to build the grid only once, while `detailAdapter` is null. On later album picks the lists are already refilled in place, so `notifyDataSetChanged()` on the existing adapter is enough. I also update the comment to say that setup happens only for the first album.

In the pick handler, the branch that shows the warning `AlertDialog` falls through after `show()`. Code after the if/else chain probably still hands the bitmap on. I return right after showing the dialog. Tests should pin down three things: after opening two albums in turn, one tap selects exactly one image; the grid shows the second album's images; and a rejected image shows the dialog and does not return a result.